In CategoryNewBookListActivity, the method that opens a book's URL in the in-app browser is named openBrowser3. The trailing number is unexplained and misleading. It should carry a plain, descriptive name so the activity is easier to read and maintain, with no change in behavior.

The activity has a public method, openBrowser3, that builds an Intent with a Bundle. It puts the URL under MainBrowserActivity.urlExtra, and the doc comment says it is keyed by the browser class name. The only call site visible here is onItemClick, which passes adapter.getBook(pos).getUrl(). The "3" suffix is unclear. It suggests sibling variants that a reader would go hunting for, so I'm renaming the method to openBrowser. I'm not adding a wrapper or keeping the old name as an alias, because either would leave the confusing name around.

The method is public, so before renaming I still need to search the project for other callers of openBrowser3, and for any existing openBrowser in BaseActivity that this could clash with or accidentally override. Behavior stays the same: same extra key, same target. A test should only confirm that clicking a list item still launches the browser with that item's URL in the bundle.